The manager's message handler and internal error listener use bare numbers (20, 21, 25–28) for message codes and a literal 500 ms for the reconnect delay. PlaySdkManager already defines named constants for these values, but they are private. Nothing keeps the two sets of values in step, so changing a constant in the manager silently breaks dispatch or timing. Both collaborators should use the manager's named values.

PlaySdkManager declares its handler codes (HANDLER_RCONNECT_STOP, HANDLER_RCONNECT_START, HANDLER_SDK_STOP, HANDLER_SDK_RELEASE, HANDLER_TEST_NET_STATE, HANDLER_SDK_RECONNECT) and RECONNECT_196612_SLEEP_TIME as private. PlaySdkManagerHandler therefore switches on literals 28, 27, 25, 26, 21 and 20. PlaySdkManagerInternalListener sends 28 after a hard-coded 500 when needReconnect returns true. The values match today only by coincidence. Both helpers already reach package-level members such as lockPlayer and mSwPlayer, so they probably share the manager's package. Dropping `private` to package-private is enough, and it keeps these codes out of the public API. The fields stay static final ints set from literals, so they are still compile-time constants and valid as switch case labels. I also update the handler's class comment, the listener's comment, and the javadoc on RECONNECT_196612_SLEEP_TIME. That javadoc should say the constant now drives the 196612 reconnect delay, while hard2softStop keeps its own literal 500 ms.

No value changes, so behaviour should stay identical. A test should check that each code dispatches to the right manager method. For code 20, a missing or non-Boolean obj should still mean pause. A reconnectable error should return false from errCodeNotify and post HANDLER_SDK_RECONNECT delayed by RECONNECT_196612_SLEEP_TIME.